The menu controller now exposes brand color, app config storage and similar values as Kotlin properties instead of getter methods. The Blueberry booking confirm screen still calls the old getter style, so it no longer builds. It should read these values the new way and behave exactly as before: brand-colored buttons, and a total price that appears only when currencies are configured.

Right now this fragment calls `menuController.getBrandColor()` in `initViews`, `selectCashButton` and `selectCreditCardButton`. In `updateTotalPriceView` it calls `menuController.getAppConfigStorage().getAvailableCurrencies()`. The controller is being reshaped so that `brandColor` and `appConfigStorage` are properties. From Kotlin the old call form then probably stops resolving, so every caller has to switch to property access. I could keep getter methods alongside the properties, but that leaves two names for one thing. The other call sites are moving the same way: the Violet confirm fragment, the sign-in fragment, the appointment list and the Blueberry calendar. So I switch to property access here too. `getAvailableCurrencies()` stays a plain method call on the storage object, since only the path to the storage changes.

Behaviour has to stay the same. The brand color still tints the confirm button, and the cash or credit-card button whichever is selected, with white text on the selected one. A null or empty currency list still hides `totalPriceTv`, and any non-empty list shows it. The presenter should still be asked for the price only when the total is visible. The same round of work also turns `MutableList` parameters into `List` in related contracts, so I need to check that nothing in this class overrides those. A test should confirm that the buttons get the brand color and that the total's visibility follows null, empty and non-empty currency lists. It should also confirm that the presenter is never asked for the price when no currencies are configured.